The preference helpers in FloatReManager pass a bare 0 as the mode to getSharedPreferences, and two of them carry a trailing comment split across lines, half in Chinese, saying 0 means only this app can access the file. Readers have to know what 0 means and piece the comment back together. The four helpers, setBoolean, getBoolean, setInt and getInt, should state the private mode by name, match one another, and keep storing to the same file. This is part of a wider cleanup that swaps literal values in the recommendation and download code for named ones.

Today setBoolean, getBoolean, setInt and getInt each open the NOT_SHOW_THIS_APK_AD preferences file with mode 0. In setBoolean and setInt a "// 0" comment sits at the end of the line, and its explanation, "表示只有本程序能访问", runs onto the next line. setBoolean also has an English comment above that explains mode 0 again. The behaviour is fine. The issue is that the code only makes sense if you know that 0 is the private mode, and the comments that tell you so are scattered and repeated.

I'll use Context.MODE_PRIVATE in all four calls, because that constant is what 0 stands for. The stored file, the keys and the defaults (false for booleans, 0 for ints) stay the same, so flags and counts that are already on devices still read correctly. Once the code names the mode itself, the split Chinese comment can go, and the English comment can drop its sentence about mode 0 while keeping the part that says all flags and counters share one file. The other comments about missing keys and commit return values are still useful, so I'll leave them.

The same cleanup is happening around this class: GoDownloadManager now builds its keys from FloatReManager constants and reports with them, and ResultNotify reports with EReportCode values. Those constants need to exist in FloatReManager with the old values, which I should check. A quick round-trip test is worth having: write a boolean and an int, read them back, and check that unset keys return false and 0.